Several Robolectric tests in the usersettings and backup packages each repeat the same block to reach a settings page. The block builds UserSettingsMainActivity with EXTRA_SHOW_FRAGMENT, idles the main looper, then searches the fragment manager for the wanted PreferenceFragment. Some tests also repeat their own polling and toast-reading helpers. The copies have already started to differ; one test just takes the first fragment in the manager. The setup should be written once and shared, so that each test states which settings page it opens and stays short and consistent.

In GestureSettingsTest, swipeUpBoundToTheDrawerOpensIt builds UserSettingsMainActivity with an Intent carrying EXTRA_SHOW_FRAGMENT set to MotionPreferenceFragment. It idles the main looper, then loops over getFragmentManager().getFragments() to find the MotionPreferenceFragment. NoticesTest and the backup screen tests do the same for their fragments. WalletCardGestureTest instead takes getFragments().get(0), which only works while the target is the first fragment. BackupScreensTest and GoogleDriveScreensTest each also define a private waitFor (a poll-and-idle loop ending in assertTrue "timed out") and a toastTitle that reads R.id.toast_with_icon_msg1 from the latest toast.

I'll move this into a shared static support class in com.cysanix.launcher. It gets openSettings(Class), which builds the activity, idles, and returns the fragment of the requested type, plus waitFor and toastTitle. I prefer lookup by type over the get(0) shortcut so the result doesn't depend on fragment order. The tests no longer build the activity themselves, so anything that used it must get it from the fragment. In this test, the chooser dialog is found through motion.getActivity().getFragmentManager() with the same tag, PreferenceHomeScreenMotionActivity_HomeScreenMotionDialog. NoticesTest asks shadowOf(about.getActivity()) for the next started activity. The imports for Fragment, Intent, PreferenceActivity, Toast, ShadowToast, Callable and UserSettingsMainActivity go away where they are no longer used.

Edge case: openSettings should probably return null when the fragment isn't found, so the existing assertNotNull checks still mean something. It must also idle the looper before returning, as the inline code did. The tests' assertions stay the same: the drawer action is chosen, the notice opens, the backup round-trips. So they also prove the helper produces a working settings screen.